The reward ad in the tool screens is meant to appear on the first job and then on every third one. Today it appears once per screen and never again, because the counter stops moving after the first ad. It should appear on the first job and every third job after it.

In ToolActivity, showRewardAd checks adShowCnt % 3 == 0 and that ads are open. It only increments adShowCnt inside that branch. The first call moves the counter from 0 to 1, and after that nothing advances it, so the check never passes again. The doc comment even records this "at most once per screen" behaviour. The fix is to count every call by folding the increment into the test as adShowCnt++ % 3 == 0. That gives calls 0, 3, 6 and so on, which is the first job and every third one after it. I update the comment to match.

One edge case: with ads off, the count still advances, because the post-increment runs before the && short-circuits. Turning ads on mid-screen therefore keeps the rhythm. The same counter pattern exists in GifActivity, CompressActivity, FormatActivity, SpecSkillVideoActivity and MultiReverseActivity, so they change alongside this one. A test should call showRewardAd repeatedly with ads open and check that showReward fires on calls 1, 4 and 7 only.